When face checking is on in the mirror, the boxes drawn round detected faces land in the wrong place. The front camera's preview is turned to suit how the phone is held, but the boxes are only flipped left for right, not turned with it. On a typical sensor mounted at 270°, a face at one corner of the picture gets its box drawn elsewhere. The boxes should sit over the faces in the preview whatever the sensor and display orientation.

Right now FaceView.setFaces maps each detector rectangle from the -1000..1000 square straight onto the view. It mirrors x with 1000 - right and 1000 - left, and passes y through unchanged. That only holds if the sensor's frame already matches the view. But the detector reports in the sensor's orientation, and MirrorOne turns the preview with camera.setDisplayOrientation using a value worked out from cameraOrientation and the display rotation. So any turn other than 0 misplaces every box. The fix needs that turn, so MirrorOne keeps the value it computes and exposes it through a getter. MirrorActivity then passes it into setFaces.

I'll build one Matrix per call. It mirrors x, rotates by the display orientation, scales 2000 units to the view's width and height, and translates to the view's centre. Then I map each face rect through it. I'm choosing this over writing out the four 90° cases by hand, because it is the usual camera-to-view recipe and it keeps the flip and the turn in the same order the preview applies them. Matrix.mapRect writes the bounding box back into the rect, so a rotated rect still comes out axis-aligned. For the test, with the sensor at 270° in the test setup, a rect covering the sensor's top-left quarter should come out in the view's bottom-right quarter. I'll allow a pixel of slack for rounding.